In the video list callback, the local array that collects a video's tags is called `temp`, which says nothing about what it holds. It should read as the tags it carries, matching the clearer local names being given elsewhere in the app, so the parsing code is easier to follow.

Right now `VideoListCallback` reads the "tags" JSONArray from each object. When that array is non-null and non-empty, it copies each entry into a String array named `temp` and passes it to `item.setTags`. The name `temp` hides the array's purpose, and the same cleanup is under way in other classes, such as `indecator` to `decorView`, `flag` to `handled` and `yellowPages` to `articleList`. I'll rename it to `tags` to match what `setTags` receives.

This is purely a rename inside one block, so the copying loop, the null/length guard and the later time conversion behave exactly as before. `tags` doesn't clash with `tagArray` or `tagLen` in that scope, but I should still check that no other local named `tags` is visible there. There is no behavioural change to test. A build plus an existing check that video items still carry their tags after parsing is enough.